The wallpapers screen builds its feed request through OkHttp classes and methods with opaque names, so the code is hard to read and maintain. It should use OkHttp's standard public request and call API, with the wallpapers feed fetched and shown exactly as it is today.

Right now the wallpapers activity creates an e0.a builder, calls e() with the wallpapers.json feed URL, and hands a() to repository.client.b(). The result goes to FirebasePerfOkHttpClient.enqueue with an ItemsCallback bound to a main-looper Handler. The naming is unclear, and nobody can tell from reading it that this is building a request and starting a call. The repository's client is becoming a plain OkHttpClient, and the main activity and the ringtone downloader move to okhttp3 types as well. This file has to follow so it keeps compiling against the new client type.

The plan is to swap the k.e0 import for okhttp3.Request. The request is then built with Request.Builder, url() and build(), and the call is created with client.newCall(). I am keeping the Firebase enqueue wrapper so performance tracing continues, and leaving the callback and the main-thread handler untouched. The items observer, where errorText shows when items is null, stays as it is. Any other remaining k.* references in the project still need a look. A test should check that the feed URL is requested and that both a successful list and a null result update the adapter and the error text visibility.